Queue state checks in the HUD queue bar compare getState() against the bare numbers 2 and 3. Readers must guess that 2 means an ongoing queue and 3 a completed one. The checks should state that meaning by name, and the behaviour must stay exactly the same.

QueueBarView decides its look and its live gauge from the raw queue state. When getState() == 3 it picks the complete gauge and button images, and only that check overrides the free check. When getState() == 2 it attaches a QueueGaugeUpdateAction to completeButton. The same literals 2 and 3 show up in QueueBarController's sorting, in CityViewController's switch on the clicked component, and in the update action's early-return condition. None of these places says what the numbers stand for, so one of them could drift from the others unnoticed.

I'll add named constants to QueueKind, QUEUE_ONGOING_STATE and QUEUE_COMPLETE_STATE, and use them everywhere the numbers appear. I'm not switching to an enum because getState() returns an int and CityViewController switches on it. The constants have to be compile-time constants for case labels, and QueueGaugeUpdateAction needs the QueueKind import. A test should pin down that ongoing queues still get the gauge action, complete ones still get the complete images, and the sort order is unchanged.